The RasperryIO class triggers unused-variable warnings and carries some confusing local names. Several wrapper methods declare locals that nothing ever reads. The serial-start code names a local variable in the same capitalised style as its class. I want this cleaned up so the class builds without these warnings and reads clearly. Nothing about how the relay, GPIO, analogue, command or serial operations behave should change.

Several of the thin wrappers in RasperryIO, namely SetOutputRelayRPiInvert, SetOutputPulseGPIORPi, SetOutputGPIORPiInvert, ReadAnalogueInput and WriteAnalogueOutput, declare a local `boolean Set = false` that is never read. They probably got copied from sibling methods that do use such a flag. The method that builds and runs a command from Arg1 to Arg4 also declares `String Status = ""` and never reads it, at least within the lines I'm touching. I'll check the rest of that method before deleting it. These declarations only produce compiler and IDE warnings and mislead anyone reading the code into thinking the flag or status matters. I'm deleting them outright rather than wiring them into return values, because each method already delegates directly to Relay, GPIO or Analog and has no result to report beyond what that call returns.

In the serial-start code, the local `Serialx Serialx1` looks like a type name. I'm renaming it to lowerCamel `serialx` and updating the `new Thread(...)` argument to match. SerialData and thread startup stay as they are. All of this is local to the method bodies, so no signatures change and no callers elsewhere need edits. There's no new behaviour to test. Existing behaviour should hold: parsing SetVal in the pulse call, the println in WriteAnalogueOutput, and the thread starting after ActiveSerial is set. A clean compile without the unused-variable warnings is the main check.